When the organization reception room view is torn down, the observers it attached to the teacher's nickname, the union name and the room's "peer from mini" flag stay registered on those view models. They keep firing into a view that is gone, and they keep it from being freed. Each new show of the view stacks up more of them. Teardown should unregister everything that setup registered.

At setup, the view builds one Observable.OnPropertyChangedCallback named `back` and attaches it to both teaInfoVM.nickName and teaInfoVM.unionName. It then attaches an anonymous callback to roomViewModel.peerFromMini that calls wxDemandTip(). No reference to either object is kept. The teardown path resets inviteView and videoLayout and then calls viewGroup.removeAllViews(), but it never detaches these observers. The view models probably outlive this view, so the callbacks hold on to it and keep running wxDemandTip and name updates against stale UI. Repeated setup adds a new set each time.

The fix is to keep both callbacks in nullable fields, nameCallback and miniCallback. The anonymous peerFromMini observer becomes a named local so it can be stored. Teardown removes nameCallback from both nickName and unionName, because the same instance is attached to both, and removes miniCallback from peerFromMini before clearing the views. Null-safe `let` blocks cover a teardown that runs before setup ever assigned the fields. Removing a callback that is already gone is harmless for ObservableField, so a double teardown is fine. I considered switching to lifecycle-aware LiveData, but that would mean changing the view models, which is a much larger change than this leak needs. A test should run setup, then teardown, then change nickName, unionName and peerFromMini, and check that the view no longer reacts to any of them.